The string decoder helper is imported from many different packages across the app (ma, strings, text, app.util, app.codec, app.text, decoding), and its entry point has an unclear one-letter name. Callers should use one consistently located decoder with a descriptive method name, so usages are readable and findable.

In NameGenerator, pickName and checkAndToggle call StringDecoder.a with long constants and discard the result. The name a says nothing about what the call does, and elsewhere the same class is imported under several unrelated packages. That makes it hard to tell whether they are one decoder or several. I am consolidating on a single StringDecoder under app.strings and renaming the method to decode. I keep the arguments and the discarded-result pattern exactly as they are, so the change carries no behavioural risk. Whether those calls have side effects still needs a look before anyone considers removing them.

Every importer must switch to app.strings.StringDecoder, and every call site of a must move to decode. Leftover references to the old packages or the old method name will break compilation, which is the main check. A test should confirm that pickName still returns the same name for a given program id and that checkAndToggle's toggle behaviour is unchanged.